Screens filter gamepad key events before dispatch through two separate helpers from an old package: the key-mapping screen and Help use one, and Settings uses another with a different API. The goal is one shared key filter that every screen uses the same way.

Right now the KeyMapper activity imports overlay.KeyTranslator and gets its instance from KeyTranslator.getInstance(). Help does the same. Settings instead calls KeyEventFilter.create() and then mapEvent(event). Both helpers do the same job, remapping or dropping an event before dispatch, but their names and entry points differ. I want a single singleton in app.overlay that every screen calls in dispatchKeyEvent. Its translate method returns the event to dispatch, or null when the event is swallowed. Matching the pad's keys against the user's map already happens in the screens, so for now translate passes events through unchanged.

The catch is that the new class is also called KeyMapper, which collides with this activity's own name. So in this file I can't import it. I'll drop the overlay.KeyTranslator import and use the fully qualified app.overlay.KeyMapper for both the field type and getInstance(). Settings needs the same treatment. Help has no clash and can import it directly. Any remaining uses of the old helpers still need a look. A Robolectric test should drive the mapping screen with gamepad key presses and confirm they still bind buttons, for example that the prompt label starts at "X".